A class declared in a report's style block, such as `.head={"bold":true}`, should only override what it names. Today any attribute the json leaves out, like font family, size, colours, alignment or borders, comes out empty or zero instead of taking the default style's value. A bold header then loses its 10pt size. Leaving properties out should inherit the defaults, except width and height.

Right now `Style` declares its fields with no values, and only the private `DEFAULT` instance gets family "宋体", size 10, black font colour, white background, left/center alignment, borders of 1 and a black border colour in its static block. A style built from a class's json starts from a bare object, so everything the json omits is null or 0. The javadoc says the exporter falls back to the default style, but a class like `{"bold":true}` evidently does not get size 10. Rather than make every exporter merge against `DEFAULT` attribute by attribute, I give the fields themselves those initial values. Then any new `Style`, `DEFAULT` included, starts from the defaults, and the json only overwrites what it names. I still need to check that the json deserializer goes through the no-arg constructor so that field initializers actually run.

Width and height stay out of this. `DEFAULT.width = "100"` remains in the static block, so a class's width and height stay null unless set. I update the javadoc to say this. bold and italic already default to false. The test renders a bold-only class in both the PDF and HTML exports. The HTML cell for "Product" must still carry `font-size:10pt` alongside `font-weight:bold`, and the PDF text must come out unchanged.